When a polymorphic base type such as LBAppProfile, LBMonitorProfile, Expression or FieldSettingValue is read from a received value whose resource_type names a subtype, the bound object still reports its own class name as the resource type. When that object is sent back, the subtype's discriminator is replaced with the base name. The fix should make a base read from received data keep the subtype's resource_type and send it back unchanged, so that values round-trip intact and the server still sees the right subtype.

Today each of these base classes holds resourceType as a final field fixed to the class's own name. There is no setter, and in __initStructType the field-naming details give null as the setter name for resource_type. When _updateDataValue or the equivalent serializer runs, it writes this.resourceType over whatever the dynamic struct carried. So the converter cannot populate a received resource_type into the object, getResourceType always returns the base name, and _getDataValue overwrites the subtype's discriminator.

My plan is to make resourceType a plain mutable field that still starts at the class's own name. Each class gets a public setResourceType, and the naming details name "setResourceType" as the setter, so TypeConverter can probably assign the received value the same way it assigns other fields. The serializer keeps writing this.resourceType, which now carries the received value. A narrower fix would skip writing resource_type when the dynamic struct already has one. But that would leave the getter wrong and would hide the real value from callers, so I prefer the setter. The Builder still does not set the field, so built instances keep the base name. Comments that promise the value is always fixed need rewording everywhere.

The test loops over every affected base class. For each one it takes the first RESOURCE_TYPE_ constant as the subtype and builds a received StructValue from a default instance with resource_type replaced by that subtype. It converts the value with TypeConverter, then asserts two things: getResourceType returns the subtype, and _getDataValue equals the received struct. The class name goes in the assertion message so a failure points at the class.